The date and time formatting helper is still named DateFormatUtils2, as if it were a temporary second copy. Every screen and service that shows a date, a duration or a timestamp imports it under that name, including the recharge detail screen, the storage cleaner, card usage records, order audio, the recording notification, record file naming and AppConfig. This makes it hard to tell which helper is the real one. It should be the single, plainly named DateFormatUtils, with all callers switched to it. Every formatted value on screen and in logs must stay exactly as it is today.

Right now the recharge detail activity builds its create-time text with DateFormatUtils2.formatDateTime on Long.valueOf of the create time, or an empty string when that value is empty. It formats the first detail's expire time for the title in the same way, but only when the details list is non-null and non-empty. For user-rights cards, the valid-period line appends DateFormatUtils2.formatDate of the expire string. These methods are fine. The issue is the class name: a numbered suffix implies there is another version to prefer, and the suffix appears in many files.

I'll rename the class to DateFormatUtils and update every import and call site. I won't add a thin DateFormatUtils that forwards to DateFormatUtils2, because that would keep both names around and the confusion would stay. Every method used across the callers keeps its name and signature: formatDateTime, formatDate, formatSignedDuration, formatMonthSlashDay, formatDuration, formatMsAsHms, parseDateTimeWith, formatWithPattern and formatLocaleWithPattern. So each call site changes only in its class qualifier. I still need to check whether a class called DateFormatUtils already exists anywhere in the project, or is imported from a library, since that would clash or resolve to the wrong class. I also need to rename the helper's own source file and class declaration, and then search for any remaining references to DateFormatUtils2, including ones outside the callers I already know.

Behaviour must not change. That includes the current edge cases: a non-numeric create or expire time still throws from Long.valueOf, and the null or empty guards stay where they are. A small test should fix a millisecond value and a timezone and assert the exact strings returned by formatDateTime, formatDate, formatMsAsHms and formatSignedDuration. The app should also build with no reference to DateFormatUtils2 left anywhere.